This file imports AccountSelectionListener, AccountSettings, LookSettings and Settings from package paths that no longer match where those types live, so it fails to compile. The imports need to point at the types' current packages so the module builds again.

The file currently imports AccountSelectionListener and AccountSettings from CVS.trades.orderentry.accountsummary, and LookSettings and Settings from CVS.trades.recap.look. The account-summary pair probably sits in CVS.accountsummary now, next to AccountSummaryPanel, which this file already imports from there. Another panel imports the same two types from CVS.accountsummary. Two recap-related files import LookSettings from CVS.q.H.look, and I assume Settings lives in the same package. That package name is unclear to me, but it is where the other files resolve the type, so I follow them and do not move the types again.

Only the import lines change. The class body should keep its meaning, provided the relocated types keep the same members, and I still need to check that. Other files in the same move also rename methods, such as addUpdatable becoming addRateListener. So I need to look through this file for calls that may have been renamed too. A clean compile of this module is the check that matters.